HuaweiPushManager has two reliability problems. When several threads call getInstance() at once, more than one instance can be created, although the class promises a single shared instance. Reading the Huawei app id also crashes with a NullPointerException when the application has no manifest meta-data at all. The singleton should really be single, and a missing meta-data block should be treated as "no app id" instead of crashing.

getInstance() checks instance outside the lock, then creates a new HuaweiPushManager inside the synchronized block without checking again. Two threads that both see null will each build one in turn, and the second overwrites the first. The field is also not volatile, so another thread could see a reference before the object is fully built. I am keeping the existing lazy double-checked shape: make the field volatile and re-check for null inside the lock. A holder class or eager init would also work. But the field is public and may be read directly elsewhere, which still needs a look, so changing its form is riskier.

For the app id, getApplicationInfo(..., 128).metaData is null when the manifest declares no meta-data, and calling getString on it throws. I'll pull metaData into a Bundle local and yield a null string when it's absent. That null then flows into the existing TextUtils.isEmpty check, and the method keeps returning its default empty str. Tests should cover a context whose ApplicationInfo has null metaData, and concurrent getInstance calls returning the same object.